The dispatch and voucher screens each open their table-style pop-ups through different reutil dialog classes: MissingStockDialog, MensajeTablaDialog and ReportViewerDialog. All of them show a title, a message, a footer and column-width data. These should go through one shared table-info dialog, so that missing-stock warnings and report previews look and behave the same everywhere.

In GuideDialog2, when stock is short and the user lacks both permission 530 and 532, the code builds a MissingStockDialog with the parent, a modal flag, the title "Falta Stock", the explanatory message and the "No podrá proseguir con este despacho" footer. It is meant as a hard stop. DespachoDialog does the same check with reutil.MensajeTablaDialog. The voucher dialogs use ReportViewerDialog with a similar argument list. These look like separate copies of one idea, and they probably differ in small details.

I'm pointing every caller at VInfoTabla and leaving the arguments exactly as they are. That only works if VInfoTabla has constructors matching both shapes: the message-style call (parent, modal, three strings, data, widths) and the report-style call (an extra boolean before the data). I still need to check that. Swapping the import and the class name in GuideDialog2 is enough here, because the call keeps its arguments. A test should confirm that the shortage dialog is still modal and still blocks the dispatch.